The binding class for activity_select_multi_area cannot be passed to anything that expects a standard AndroidX view binding, because it implements an interface whose name, `c.h.a`, is unclear. Its public fields also use ad hoc names such as `searchEdit`, `areaList` and `maxCountTip`. These do not match the layout ids, and they do not match the view names the class itself reports when a view is missing. The class should be a proper `ViewBinding`, and its fields should be named after the layout ids in the usual camelCase form. Shared helpers can then accept it, and readers can map each field to its view at a glance.

Right now `SelectMultiAreaBinding` holds a `CoordinatorLayout` root and seven required views. The views are the app bar, the filter edit text, the search bar layout, the area list, the selected-area list, the swipe refresh layout and the max-count tip. Its bind logic looks each one up in a fixed order. Before each lookup it sets `missingId` to a label, breaks out on the first null, and casts the root to `CoordinatorLayout`. It declares `implements c.h.a`. I can't tell what that interface is meant to be from its name, and it is not the AndroidX `ViewBinding` type that generic base classes and helpers expect.

The naming is the other problem. The labels are already the camelCase form of the ids: "etFilter" for `et_filter`, "rvSelectedArea" for `rv_selected_area`, "tvMaxCountTip" for `tv_max_count_tip`. The fields and constructor parameters use different, descriptive names. So an error that says "rvArea" is missing points to a field called `areaList`, and a reader has to translate every time. The sibling bindings for select area, edit desc and multi-category have the same mismatch and are being aligned the same way. The edit desc binding's comment says the labels track the ids and should stay in step with them.

I could go the other way: keep the descriptive field names and rewrite the labels to match. That would cut the labels loose from the ids, and the ids are the only thing a layout author actually sees. I could also leave this class alone and wrap it in an adapter that implements `ViewBinding`, but that adds indirection only to keep names nobody wants. So I'll switch the interface to `androidx.viewbinding.ViewBinding` with a new import. Then I'll rename each field, constructor parameter and local to the label already in use: `etFilter`, `llAreaSearchBar`, `rvArea`, `rvSelectedArea`, `swipeRefreshLayout`, `tvMaxCountTip`. `appBarLayout` already fits and stays as it is.

Behaviour must not move. The lookup order, the ids passed to `findViewById`, the labels, the cast of the root, and the rule that only the first missing view is reported per run all stay the same. The constructor's parameter order stays the same too, so the single construction site only needs the renamed locals. One edge case is `swipeRefreshLayout`. Its id is already camelCase, so its label, id and new field name all read identically, and the existing comment about that still holds. The overridden method that follows the constructor is probably the root accessor. Its signature has to satisfy `ViewBinding`, and I need to check that it returns the root as a `View`.

The rename breaks callers. Every activity or fragment that reads `searchEdit`, `areaList`, `selectedAreaList`, `refreshLayout`, `maxCountTip` or `searchBarLayout` on this binding needs updating, and I still need to search the project for them. Any code typed against `c.h.a` also needs a look. It may be able to take `ViewBinding` now, or it may still rely on something the old interface offered.

A test should inflate activity_select_multi_area and check that the result is a `ViewBinding` whose root is the `CoordinatorLayout`. It should also check that each renamed field is non-null and has the expected view type. A second case should bind a hierarchy that lacks `rv_area`. The error should name "rvArea", the label should equal the field name, and an earlier view that is present must not be reported. A third case should use a root that is not a `CoordinatorLayout` and pin down the `ClassCastException`.